The task-status colours (amber for "open", blue for "ongoing", green for "completed", grey for anything else) are hard-coded inside the status dot composable. Other screens need the same colour for a status and would otherwise copy the table. The mapping should be shared and defined once.

Right now StatusIndicator takes a nullable status string and picks a Color with a local when block: "ongoing" is 0xFF1B6DED, "completed" is 0xFF01884B, "open" is 0xFFD09100, and everything else, including null, is 0xFF9E9E9E. The dot then draws itself with that colour. The mapping lives only inside this composable, so no other component can reuse it without duplicating the literals, and duplicates tend to drift.

I'm moving the table into a nullable String extension, color(), in a small colors package. The extension has to be on String? so that null still falls through to grey. StatusIndicator then calls status.color(), and its androidx Color import is no longer needed. Its signature and output stay the same. A test should check each of the three named statuses, an unknown string, and null against the four exact ARGB values.